The menu loaders report their outcome through the basic-data event keys under older state-style names, which no longer match how those keys are named elsewhere. The success, error and tablet menu paths should all use the current basic-data key names, with no change in behaviour.

Right now the success consumer posts an EventMessage carrying only menuId with keys.getEmptyState() when the result is null. Otherwise it posts the list with keys.getLoadedState(), so an empty but non-null list still counts as loaded. I am switching these to getNoBasicData() and getBasicDataResponse(). That is a pure rename: the null check, the payload and menuId stay exactly as they are. I could keep the old accessors as aliases, but then two names would mean the same key. So I rename every caller in one pass. The error consumer, which posts the no-data key for any failure, changes with it, as do both branches of the tablet loader's records and favorites methods.

Subscribers that compare against these keys probably need the same rename, and I still need to check them. A test should pin three things. A null result posts the no-data key with menuId. An empty list posts the response key with the list. A thrown error posts the no-data key.